The product details spec popup needs two behaviours covered. A sold-out product should drop the chosen quantity to 0, and the minus button must never push it below 0. After choosing a colour, the test should not tap on until that option's stock has arrived. Without this the checks are flaky or missing.

In the details test, the add-to-cart flow taps 白色 and then immediately taps mTvAddShopCars and the mIvAdd button. Choosing an option probably triggers a server request whose reply updates the inventory. The next taps can race that reply, so the quantities the test asserts may depend on timing. Rather than sleeping, I'll wait until mTvInventory reads "库存43件", because 白色 has 43 in stock. That ties the next tap to the reply itself.

There is also no coverage for a sold-out product. I'll open product "24" (presumably stocked at zero on the fake server) and wait for the "该商品只有0件" toast. Then I'll tap mIvSubtract twice and assert mTvNumber shows "0". The second tap guards against an off-by-one where the floor is 1, or where it only clamps once. If the popup's subtract handler lets the count go negative, that handler needs changing too, and the server fixture needs product 24 with no stock. Both still need a look.